The markup screen's bus handlers and its screenshot-share step are written against short, unclear names: an annotation `f.k.a.h_2`, a cast to `c.b.f.a.b`, and calls like `a(0, fragment, tag, 1)`. Nobody can tell from reading them what they do. I want this file expressed in the standard Otto subscriber annotation and the Android support fragment-transaction API, with the same behaviour, so the code can be read, maintained and checked against the other screens.

Today `onMarkupEvent` and `onTextMarkupEvent` carry `@f.k.a.h_2`. The same annotation appears on handlers elsewhere that are registered on a bus, so it is probably Otto's subscriber marker. I'll write it as `@com.squareup.otto.Subscribe` so the intent is plain. The share branch of `onMarkupEvent` gets the child fragment manager and calls `a()` on it, casting the result to `c.b.f.a.b`. It then calls `a(0, screenshotShareFragment, "TAG_MARKUP_SCREENSHOT_SHARE_FRAGMENT", 1)` and finishes with a bare `a()`. From the shape of the call, container id 0 with a tag and op code 1 reads as an add with no container. That maps to `beginTransaction()`, then `add(fragment, tag)`, then `commit()`.

I'm keeping `commit()` rather than switching to `commitAllowingStateLoss()`. The measure fragment's share path ends in a different call, `b()`, and maps to the state-loss variant. Here the trailing `a()` should stay a plain commit, so the behaviour doesn't change. The cast becomes unnecessary once the variable is typed as `android.support.v4.app.FragmentTransaction`.

The tag string must not change, because any lookup by that tag depends on it. The `postClearUndo` call after the dialog stays as it is. The handlers keep switching on `ordinal()`, which is fragile but not something to change now. Sibling fragments and activities need the same translation. A test should post a share `MarkupEvent` and check that exactly one fragment exists under that tag and that the undo-clear event follows.